The cart store exposes a list called `cartItems` that actually holds only the items removed through `removeCartItem`, kept until `clearCart`. Anyone reading the view models assumes it is the current cart contents. The name and its documentation should say plainly that these are removed items, with no change in behaviour.

In `CartStoreImpl`, `cartItems` is a mutable list. `removeCartItem` appends to it just before the published live data drops the item, `clearCart` empties it, and `replaceCartItems` never fills it. The interface doc only says "Getter for cartItems". The doc on `cartItemsLiveData` contrasts the two without explaining the difference. Both `CartViewModel` and `CheckoutCartViewModelImpl` pass this list as the third argument of `mergeChanges`, where it reads like the live cart. That invites misuse. I am renaming the property on the interface and the implementation rather than only rewriting the comment, because the name is what callers see at the call sites.

This is a pure rename, so every reference has to move with it: the property, `clearCart`, `removeCartItem` and its comment, the interface docs, and both view models. `setProductIds` in `CartViewModel` keeps receiving the same ids of removed items as before. Whether that is intended probably deserves its own look. A test should pin down that removing an item adds it to the renamed list, that `clearCart` empties it, and that `replaceCartItems` leaves it untouched.